In the booking switch-room fragment, the subtitle's visibility depends on whether the main title is empty, not the subtitle. This shows an empty rounded subtitle box when only the main title exists, or hides real subtitle text when the main title is missing. The subtitle should show exactly when it has text.

In the view setup of OrderBookingSwitchRoomFragment, the subtitle TextView gets its rounded "#fff7eb" background. Its visibility is set from StringUtil.isEmpty(model.getMainTitle()), and then its text is set from model.getSubTitle(). So the check reads one field and displays another. This is probably a copy slip from the main title setup just above. The fix is to base the subtitle's GONE/VISIBLE decision on model.getSubTitle(), the same value that is rendered. I considered checking both titles, but the subtitle should not depend on the main title at all.

There are three cases to keep in mind. A null or empty subtitle should hide the view. A present subtitle should show even if the main title is empty. An empty subtitle should stay hidden even when the main title is present. Whatever handles the main title's own visibility is a separate concern and still needs a look. A test should cover those three combinations.